The accept loops in the uclient starter classes are cluttered. Each accepted socket is first assigned to a throwaway null-initialised variable and then copied, and the command string from the service is cast even though it is already a String. I want these loops simplified without changing behaviour, so they are easier to read and maintain.

In EmbededJStarterUClient the listener loop declares `Socket s = null`, assigns `ss.accept()` to it, and then copies it into `clientSocket`, which the worker Runnable captures. Only `clientSocket` is used after that. The intermediate variable adds nothing. I can assign the result of `ss.accept()` straight to `clientSocket`. Because it is still assigned exactly once, it stays effectively final, and the anonymous Runnable can still capture it. In the command-wait loop, `(String) service.getCommand().get(0)` is cast, and EmbededJStarterUClient5 makes the same call with the same cast. I expect `getCommand()` returns a String-typed list, so I can drop the cast; the compiler will catch it if I'm wrong.

I'm applying the same cleanup to the sibling classes (EmbededJStarterUClient5, StandAloneJStarterUClient, StandAloneJStarterUClient5) so they read consistently. In StandAloneJStarterUClient5 that includes renaming `s1`/`sv1`. There is no functional change, so a successful compile is the main check. It would also help to confirm that a connection accepted on the socket still gets processed on its own thread.